The Favorites and Saved tabs go stale when their last wallpaper is removed. If I unfavourite or unsave the only item, switch to another tab and come back, the old thumbnail is still there and the "nothing here" message stays hidden. These tabs should always match the stored flags, including when the list becomes empty.

Today both fragments fill the grid correctly when there is at least one favourite or saved wallpaper. The stale view appears to happen only on the way to an empty list. My guess is that the reload on returning to the tab skips the grid update, and the no-items toggle, when the query comes back with no rows. The previous adapter and its children then survive, and txtNoCategory keeps the GONE state from the last non-empty load. I need to confirm this in the fragments. The fix should treat an empty result as a real result: give the grid an empty adapter (or clear it) and make the message visible. Only flipping the message on would not be enough, because the old thumbnails would still sit in the grid.

The tests extend the existing favourites and saved scenarios. They clear the flags with flag(name, 0, 0), move to a neighbouring tab and back, then check two things: noItems or txtNoCategory is VISIBLE, and the grid has zero children. The favourites check waits with idleUntil, so that load is probably asynchronous. The saved tab is checked right away, so I have to make sure its reload finishes on the same pass when the permission has already been granted.